When a test is opened from a career query answer, the result screen does not reliably show the test's own marks, because that launch passes no marks. Answering every question right should score the test's real total.

The career query screen starts StartTestActivity for t-100023-2 with the test_id and question count as extras, and the questions come from SharedData. It sends no marks. The scoring probably depends on a marks value the launcher supplies, so on this path a correct answer earns a default or nothing instead of the 4 marks the test assigns to each question. I would rather have scoring use the marks stored with the test's own questions than add a marks extra to this one launcher. That way any other entry point that omits marks is also covered, and the marks always match the test. I still need to check how StartTestActivity currently picks its per-question value.

For the test, I reuse TestTakingTest.choose by making it a static, package-visible helper. I run the activity with the career query intent, pick radioButton33, radioButton22 and radioButton44 in turn, and press ibNext on every question except the last, where I press btnSubmit. Then I wait for ResultActivity and assert its "marks" extra is 12.0, which is three right answers at 4 each.